Only the Find tab test gets a TabHost that behaves as on a device. Robolectric's own shadows leave the tabs out of the TabWidget. The new tests drive MainActivity from start through the tabs: the start run, the magazine and the update check. They need that same device-like TabHost, so every test built on the shared base should get it by default.

Right now FindContentFragmentTest declares its own pass-through shadows, RealTabHost (extending ShadowViewGroup) and RealTabSpec, and registers them with its own @Config. Every other subclass of AppTestBase still gets Robolectric's stock TabHost shadows. Those keep the tabs out of the TabWidget, so anything that builds MainActivity sees a different tab bar from a device. The new tests probably depend on the real tab layout: StartRun, MonthMagazineActivityTest and UpdateManagerTest all build MainActivity. StartRun also draws the main screen to a PNG.

I could copy the shadow classes into each new test. Instead I move them into AppTestBase as public static nested classes and put the @Config(shadows = ...) there. Robolectric merges a class-level @Config into subclasses. StartRun adds its own @Config with qualifiers only, and that still keeps the inherited shadows. FindContentFragmentTest then drops its copy along with its now-unused imports. A sound test is that FindContentFragmentTest still passes unchanged, and that MainActivity's tabs appear in the TabWidget in the other tests.